Some parameter names in HostConnector are terse and inconsistent with the rest of the class: the constructor takes `hi` and readHostString takes `c` and `hd`, while the private helper it calls uses `context` and `hostInfo`. Rename them to descriptive names so the class reads consistently, with no change in behaviour.

The constructor takes a HostInfo named `hi` and stores it in the `host` field, then reads the retry count from SyncSettings using the service. The public static readHostString takes `c` and `hd` and passes them straight to readHostStringOnce, whose own parameters are already named `context` and `hostInfo`. The short names tell a reader nothing and don't match the helper right beside them. This is purely a naming problem.

I'll rename the constructor parameter to `host`, which matches the field it fills. Because it now shadows the field, the assignment needs to stay explicit as `this.host = host`. For readHostString I'll use `context` and `hostInfo` to mirror readHostStringOnce. Parameter names are not part of a Java method's signature, so callers in other files need no changes. The single-attempt, no-retry behaviour stays the same. No new test is needed; existing tests should still pass as they are.